The return/after-sale logistics form shows where the customer should send the item. With that extra content, the "确定" submit button may end up off-screen or unreachable, and the tests would not notice. The sale test should fill in that receiver detail and confirm the submit button can still be reached.

Today the sale test goes from the profile tab to "退货/售后", opens TH20261205001 in MySaleActivity, taps "填写物流信息", and builds LogisticsInfoActivity. It then sets the company to "顺丰速运" and clicks sure_btn directly. performClick works even if the button is pushed below a non-scrolling layout, so the test cannot catch a form that has grown taller than the screen. The backend's sale record also has no evidenceReceiver, so the form never renders the "send to" block. That makes it the shortest case, not a realistic one.

Before the user opens the list, I add evidenceReceiver "李收货" to the sale record in backend.state. That way, whatever the form loads carries it. Right after the activity is built, I assert sure_btn is reachable using Host.assertReachable, which the invoice and credit tests also get for their own bottom views. The existing toast check for a missing waybill number ("请填写物流单号") stays as it is.